The DP and status tab's click handlers and its analytics helper rely on an unclear `l()` call for their context and on `FlurryAgent.a("cat")` to close the timed Flurry event. These are probably not the standard fragment and Flurry APIs. Tapping the DP image or the status button should reliably open those screens and log the category to Firebase and Flurry, matching the other screens.

In `DpStatusFragment`, the DP image listener builds an Intent to `DpActivity` from `l()`. The status listener does the same for `StatusActivity`. `trackEvent` passes `l()` to `FirebaseAnalytics.getInstance`, starts a timed Flurry event "cat" with `logEvent(..., true)`, and then calls `FlurryAgent.a("cat")`. It is unclear what `l()` and `a` are. They are probably meant to be the host activity and the call that ends the timed event, but neither name is one I can rely on. I will use `getActivity()` for the context and `FlurryAgent.endTimedEvent("cat")` to end the event, so what the code intends is what it actually calls.

I am choosing `getActivity()` over `requireActivity()` because `PhotoFramesFragment` is getting the same substitutions, and I want both fragments to behave the same way. Inside the click listeners the fragment is attached, so a host activity exists. `trackEvent` is public, though, and calling it while the fragment is detached would pass null to Firebase, so callers are worth a look. The same Flurry fix goes into `PrivacyPolicy` as well. A test should check that each tap starts the right activity and that the timed "cat" event is ended through `endTimedEvent`.